Tapping a shared YouTube link, for example a short youtu.be link with extra query parameters, should open the app straight on the video screen for that video. Today the app does not route such links to the matching video, so shared links are of little use.

The activity builds a navigation graph with routes including "top", "player", "history", "search", "podcast" and "youtube/{video_id}", and when launched plainly it lands on "top". The graph has a route that takes a video id, but nothing probably connects an incoming VIEW intent to it. A shared short link puts the id in the path and adds extra query parameters such as "si", so the id has to come from the path and the query has to be ignored. I want to handle this through the navigation layer's deep-link matching on the existing "youtube/{video_id}" route, not with separate intent parsing in the activity. That way the back stack entry carries the argument the screen already expects. The manifest probably also needs an intent filter for the host, and the other common URL forms are worth a look.

The test launches MainActivity through Robolectric with an ACTION_VIEW intent for a youtu.be link with a trailing query. It checks that the current back stack entry of linkHandler has the route "youtube/{video_id}" and that its video_id argument is exactly "abc123", without the query string.